Tests that open a drawer destination and have to wait on Main's screen before pressing the item each rebuild Main's Compose tree by hand from the global activity. That code is copied from test to test and is easy to get wrong. Tests should be given Main's tree directly.

Today drawerDestination takes a no-argument beforeThePress. A test like contactUsShowsTheCitysSupportNumberAndAddress therefore builds its own lambda, CompositionRoot.of(mainActivity!!.window.decorView)!!.root, to look for "Downtown" in the header. MenuCatalogTest's catalog() repeats the same lambda. Inside drawerDestination, the root from mainWithNativeContent() already exists at the moment beforeThePress runs, so the tests are rebuilding something the helper already holds.

I'll change beforeThePress to take a Node and pass root to it. The default stays an empty lambda, which still fits the new type, so callers that pass nothing keep compiling. This test then becomes `{ main -> idleUntil { main.shows("Downtown") } }` and no longer needs the mainActivity import. The catalog test gets the same treatment. I'm choosing this over putting a shared accessor for the global activity in merchant.testing, because it removes the nullable double-bang chain completely. The header wait itself stays the same: "Downtown" shows before Help is pressed, and the existing assertions for "Contact us" and the phone number still cover the behaviour.